Opening an existing record in the edit form wipes out its dependent fields. Editing a caso de inversión, for example, leaves its emprendimiento blank once the form loads, so saving drops the link. A loaded child value should be kept. It should be cleared only when the user actually changes its parent, such as the entidad.

Today the cascade loop in ModelFormScreen runs one LaunchedEffect per FK_CASCADES pair, keyed on the parent value and fields.value. Every time that effect runs, it blanks a non-empty child value before reloading the child's options. When an edit form loads, the parent value changes from nothing to the stored id. That fires the effect, and the stored child value, such as emprendimiento, is erased. Nothing tells a change made by loading apart from a change made by the user.

I'll keep, per child, the parent value last seen after loading finished, remembered per endpoint and targetId. I'll add loading.value to the effect keys so the effect runs once loading ends and records that baseline. A child is cleared only if loading is done, a baseline exists, and the parent now differs from it. Options still reload every time. Comparing against the form's initial state wouldn't work, because the loaded data isn't there when the effect first runs. New records also get their baseline when loading ends, so the first parent change after loading clears a non-empty child. A test should edit a caso through Editar, change only its alias, and check that the stored emprendimiento survives the save.